The reviewed-reports screen doesn't work with the reworked report click listener, whose row-tap callback is now named onReportClick, so tapping a reviewed report won't open it. Its title is also looked up through a third-party library's R class instead of the app's own resources. Both should be fixed so the screen builds cleanly and taps reach it.

ReviewedFragment implements ReportClickListener and overrides onReportSelected(Reports), where it reads the tapped report's file, status and name. The listener now has two default methods, both called onReportClick. One takes a Reports and is what ReportsAdapter calls for pending and reviewed reviews. The other takes a position and a url and is for BmiHistoryAdapter. Because of that, the old override no longer matches any interface method, and the @Override on it will fail to compile. Even without the annotation, the adapter's call would land on the empty default, so taps would silently do nothing. The fix is to rename the method to onReportClick(Reports) and leave its body alone.

In onInitViews, titleText is found with com.razorpay.R.id.title. That pulls the id from the payment library's R class, which is fragile and probably only resolves by coincidence. It should use the app's own R.id.title like the other views. The pending-reports screen probably needs the same rename, so I should check it. A test should confirm that tapping a reviewed row reaches this override and sets reportFile, reportStatus and reportName.